Order mail currently reaches every shop. Any shop that is not explicitly listed in the order service falls through to the general Dostal mail, with its uvod_mail.txt and reklam_mail.txt pages. A shop with no mail setup of its own should simply get no mail, not someone else's. The test fixtures make this worse: they use a placeholder shop id, "eshop", which works only because of that catch-all. The fixtures should instead use a real shop that has its own mail handling, so that tests cover what production actually does.

Right now DataModelTest loads the Obchod "eshop" and stores the product's category under the key "eshop". The vypocetCeny query runs vypocitej_cenu filtered on f.id_obchod = "eshop". The configuration test expects the Nastaveni row administrace_hlavni_obchod to hold "eshop". ProhlizeniTest and ScDataServiceTest pass id_obchod=eshop too. In ObjednavkaService, after the flush, a chain of equalsIgnoreCase checks picks the mail to send: tescoma, novypanasonic or dostal2010 in the first branch, then the others down to zvykacky. The final else calls odesliMailDostal for every other id, so "eshop" gets mail only through that catch-all.

I will drop the else so that unlisted shops send nothing, and update the comment to match. I could keep the fallback and only rename the fixture, but then a new or mistyped shop id would still quietly send Dostal's texts, and that hides configuration mistakes. With the fallback gone, "eshop" would no longer take any mail path. So I am moving the fixtures to "dostal2010", which the first branch already covers, rather than adding "eshop" to that condition. The comparison is case-insensitive and idObchod still has to be non-null, and neither of those changes.

Along with this class, ProhlizeniTest's xmlVypisy and ScDataServiceTest's category reorder test switch their id_obchod to dostal2010. I also have to check the test seed data. It probably still defines the shop as "eshop", along with its category links and the administrace_hlavni_obchod setting, and all of that has to say dostal2010 or these tests will fail to load or assert. The tests should pin down that the category map lookup works under the "dostal2010" key and that the price calculation still returns 15922.0 for product 15 when filtered on that shop. They should also check that the main-shop setting now reads dostal2010.